CertificateIndex is meant to plug into OkHttp's TLS chain cleaning as the lookup for a certificate's issuer. It does not fit OkHttp's own trust-root index interface today, so it cannot be passed where OkHttp expects one. Make it usable there.

Today CertificateIndex keeps CA certificates keyed by subject and implements an interface called IssuerIndex through a method named findIssuer. That method looks up candidates by the cert's issuerX500Principal and returns the first one whose key verifies the signature, or null if none does. The behaviour is right, but the contract is a local one. OkHttp's chain cleaner takes okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature.

The smallest move is to import TrustRootIndex under the alias IssuerIndex, so the class declaration stays as it is, and to rename the override to match OkHttp's signature. The lookup body is left alone. The local IssuerIndex declaration, if one exists elsewhere, probably has to go so it does not clash with the alias. Callers of findIssuer need a look and must switch to the new name. A test should cover a match, a name match whose key does not verify (returns null), and an unknown issuer (returns null).